The composable helpers compare each remembered slot against the composer's empty sentinel, but they store that sentinel in a local typed as `t`. Other files type the same local as several different unrelated classes. These declarations don't agree with each other, and some may not even compile or resolve cleanly. The sentinel is only ever compared by identity, so every file should declare it the same plain way.

In several places in this class, the code reads `composer.rememberedValue()` and compares the result with `qj0.a` to decide whether to build and store a fresh value. This happens for the AppSettings slot keyed on the context, the fade state, and the interaction sources created with `vr.c(composer)`. Each time, the sentinel is kept in a local declared with the type `t`. Nothing ever uses that local as a `t`. It only takes part in `==` checks against an `Object` slot. The sibling files make the same mistake with their own sentinel constants: one types it `EmptySlot`, another `SharedCompanion`, another `SlotMarker`, and one even holds `qj0.a` as `EmptyMarker2` while this class calls it `t`. I can't say what `qj0.a` really is from these spots, and they don't need to know.

The fix that changes the least is to declare each of these locals as `Object`. Reference comparison works exactly the same way, so the decision to remember or recompute doesn't change, and no code depends on the specific class anymore. I won't touch `qj0` or add a shared typed constant, because that would spread the dependency further when what I want is less of it. The same edit goes into each file that declares an empty-sentinel local this way. A compile of the whole project is the main check. After that, a recomposition test should confirm that remembered values such as the interaction source survive recomposition, and that AppSettings is still recreated when the context changes.